Several tests build the same intent filters by hand to fake a browser, a store app or a text-sharing app before clicking rate or share buttons. That setup is repeated and noisy across the settings, share and word-detail tests. It should shrink to one readable call per fake app, so the tests stay short and consistent.

Right now SettingsTest, ShareAndAboutTest and WordDetailTest each build an IntentFilter themselves. For links they use ACTION_VIEW with the default category and a data scheme, either https or market. For sharing they use ACTION_SEND with the default category and the text/plain type. Each then passes its filter to the protected installApp(name, filter) in AppTest. Only the scheme and the app name differ between the copies, so the same boilerplate appears several times.

I'll add two helpers to AppTest. installViewer(scheme) builds the view filter and names the app after the scheme. installTextSharer() builds the send filter. I'll make installApp private, so tests use only these helpers and no new hand-built filter slips back in. Then I can drop the Intent and IntentFilter imports in SettingsTest, and the IntentFilter imports elsewhere. The new helpers declare throws Exception, so rateAndFacebookUnlockTheExtraJoker needs that clause too. The assertions themselves stay unchanged and keep checking the https fallback, the market scheme and the shared text.